The try-record list adapter no longer builds against the current adapter base class and utility libraries. The shared adapter base now expects item binding under a different override, and it exposes the item click callback under a new name. The click-throttling and screen-width helpers now have different names and forms. The image-loading helper is now called as a plain function, not an extension. The layout binding's view IDs for the container, image and delete button have also been renamed. The adapter needs to compile and behave as before: same card height, image, time text, and click/delete handling.

Today TryRecordAdapter overrides convert and sizes its root via parent.layoutParams.height using getScreenWidth(context). It loads the image through the img.loadCircleImage extension and wires clicks with clickWithInterval(500L), invoking itemCallback and methodDelete. The sibling adapters (WorkRelateAdapter, WorkMineAdapter, WorkAddImageAdapter) are moving to bindItem and clickNoRepeat. They use context.screenWidth, onItemClick, and loadCircleImage(view, url, corner, hideHolder) imported from CommonExtKt. So this adapter is stale against the same BaseVbAdapter and util APIs, and the binding's IDs now appear to be container, image and deleteButton.

I'll follow the sibling adapters exactly, not add local shims that wrap the old names. Keeping a bespoke helper here would diverge from the rest of the adapter package. The height formula keeps its order, 260 * width / 375, so multiplying first still avoids truncating early; the comment's 1080 → 748 example stays true. The corner radius of 10 and the false placeholder flag stay the same, and the 500L interval stays the same for both clicks. The time-formatting block doesn't touch any renamed API, so it stays as is. methodDelete is this adapter's own property and is unchanged.

Other files need to agree. The AdapterTryRecordBinding layout must really expose container, image and deleteButton, and I should check the XML IDs. Callers that assigned itemCallback must switch to onItemClick. A test, or a quick manual check, should pin down a few behaviours: the item height comes out at 260/375 of screen width; tapping the card fires onItemClick with the bound position and item; tapping delete fires methodDelete; and rapid double taps within 500 ms are collapsed.